The finances screen fragment is hard to read and maintain. It is written against short, unclear names instead of the standard AndroidX and Kotlin APIs: lazy holders, initializer classes, view lookups, activity and fragment-manager access, dialog showing, string formatting and even its lifecycle overrides. Its comments point at those opaque method names too. I want the fragment written against the normal public framework and library API, so the lifecycle hooks are recognisable and it matches the other fragments being cleaned up the same way. What the screen does for the user must stay exactly the same.

Right now the fragment keeps three lazily built values: the view-model factory, the LoanViewModel and the LoanAdapter. They sit in fields of type d_2. Each initializer is a local class that extends j_2, implements a_2 and does its work in d(), and callers read the values with a(). Views are found with o_2.e, and the activity is reached through F0(). Dialogs open with O0(X(), tag). The bank text comes from d0, and the view lifecycle owner from e0. The setup that follows view creation lives in y0(View). The view teardown lives in o0(), which writes this.K = true itself and then clears the binding. The back callback overrides a() and is registered through F0().n.a(this, callback). None of these names says what it is, and even the comments have to talk about "y0" and "o0".

The goal is to express the same behaviour through the public APIs these names correspond to. The lazies become kotlin.Lazy, built with LazyKt.lazy and read with getValue(). The initializers extend Lambda, implement Function0 and override invoke(). View lookups go through ViewBindings.findChildViewById, and activity access uses requireActivity(). Dialogs open with show(getParentFragmentManager(), tag). The back callback overrides handleOnBackPressed and registers through getOnBackPressedDispatcher().addCallback. I also correct the comments that name y0 and o0.

Two spots need more than a rename. The post-creation hook has to become onViewCreated(View, Bundle), with the framework's real signature, or it will not override anything. The teardown should call super.onDestroyView() instead of setting K directly. That field is probably the superclass's "super was called" flag, so calling super is the honest way to satisfy it and keeps any base-class cleanup. The binding still has to be nulled afterwards.

I could go further. The local initializer classes could become lambdas or a view-model delegate, and the deep nested null-check chain in onCreateView could be flattened. I'm deliberately keeping the structure as it is. A one-to-one mapping is easy to verify, and the sibling fragments (drug lab, weapons, vaults) are getting the same treatment in the same style. Restructuring at the same time would mix behaviour risk into a readability change.

Some edge cases need to keep working as before:
- LazyKt.lazy uses synchronized initialization by default. I expect that matches the holder it replaces, and all access is on the main thread anyway, but it deserves a glance.
- requireActivity() throws when the fragment isn't attached, which is presumably what F0() already did.
- soundManager is still null until onViewCreated runs, so a dialog opened before then still gets null. I'm leaving that as it is; this change is not about behaviour.
- The cast of the host to MainActivity stays.
- The bank text is still read once from PlayerStats.current.
- The binding is still used only between onCreateView and onDestroyView.

Beyond this file, the other fragments that share these helpers need the same conversion. Their imports for Lazy, Function0, LifecycleOwner and ViewBindings have to be in place, and anything else that relied on the old lifecycle method names needs a check.

A test with a fragment scenario hosted in MainActivity should check these things:
- After creation, the bank TextView shows the formatted balance and the RecyclerView has the LoanAdapter.
- Repeated lazy reads return the same adapter and view model.
- The binding is null after the view is destroyed.
- A back press finishes the activity.
- onBorrow and onRepay show dialogs tagged "LoanGetDialog" and "LoanBackDialog" in the parent fragment manager.